The weak listener wrappers, such as WeakNavigationListener, no longer type-check. ValueWrapper holds an untyped Any, so the delegate getters cannot give back a typed callback. The delegates should come back with their proper types, and forwarding and replacement should work as they do today.

Today the private delegate getter reads delegateRef.value?.value, and setDelegate calls compareAndSet(delegateRef.value, ValueWrapper(delegate)). The reference is declared as holding ValueWrapper of a specific callback type. But ValueWrapper is not generic: it stores an Any and exposes it through getValue(). So that type argument is invalid, and unwrapping yields Any rather than TermsViewCallbacks. I could cast to the callback type in each getter, but that puts unchecked casts into every sibling wrapper. Instead I make ValueWrapper generic with a public typed value. I also read the atomic holder through current. That probably keeps its accessor from being confused with the wrapper's own value, but AtomicRefWrapper itself needs a look to confirm the name.

The same edit applies to every sibling, including WeakRouteListener, whose setListener accepts null. WeakEmailListener's overrides also need to match its current interface, which now uses onRateApp. Here the getter stays null-safe, so with no delegate, events are simply dropped; several siblings use !! instead. A test should check that an event reaches the constructor delegate, that after setDelegate later events reach the new one, and that a wrapper with no delegate does not call anything.